In the change-password screen, the method that enables or disables the get-code button is named initSwipeBack, which says nothing about what it does. The same misleading name is used across many activities for unrelated work. Rename it so readers understand the password-field logic without tracing it.

Right now the two afterTextChanged watchers store the trimmed lengths in pwdLength and rePwdLength and then call initSwipeBack. That method has nothing to do with swipe-back. It checks whether both lengths are at least 8 and whether getCodeText reads "获取验证码", and then it toggles the button's clickability. During a countdown the label reads "重新发送(n)", so typing cannot re-enable the button early. The name probably spread by copy-paste. Other activities reuse it for loading a nickname, showing a city picker, loading accounts and so on, and I'm renaming each of those after what it actually does.

Here I'll call it updateGetCodeButton and update both watcher call sites. This is a pure rename, so the conditions and the countdown guard stay as they are. The method is private, so only callers in this file are affected, but I'll search the file for any other references. A test should check that the button becomes clickable only when both fields have at least 8 trimmed characters and the label reads "获取验证码".